When a mini app asks the light plug-in to change the local mesh switch through TUNILightManager's onLocalMeshSupportSwitchChanged, nothing confirms that the change reaches the cloud as the signed-in user's light property. The spec interface ITUNILightManagerSpec is empty, so the plug-in's calls are not declared as its contract. It should declare the switch status, switch change and group page calls. A mini app turning the switch on should get true back, and the user's SigMeshNoGatewayOpen property in the cloud should then read "true". Otherwise the setting could fail silently.

Right now ITUNILightManagerSpec declares nothing. TUNILightManager implements it but overrides methods the interface doesn't name. The plug-in also uses names that don't match its helpers: LightSigMeshConfigUtils.instance, queryLightProperties, and field reads of businessResponse.errorMsg and errorCode. I'll switch these to INSTANCE, getLightProperty and the getErrorMsg/getErrorCode accessors. Whether those are the real helper names still needs a check. I'll also fill the spec with getLocalMeshSupportSwitchStatus, gotoLightGroupManagePage and onLocalMeshSupportSwitchChanged, each taking a success and an error ITUNIChannelCallback, so the plug-in registry has a declared contract to dispatch against.

I'd rather extend the existing MiniAppApiRequestTest than write a separate plug-in unit test. That test already proves a mini app's atop calls reach the cloud as the user's calls, and the claim here is the same: a plug-in call's side effect lands under the signed-in user. So the test goes through manager.callAsync with the miniApp, "TUNILightManager" and "onLocalMeshSupportSwitchChanged", passing a SwitchParams with isChecked set to true. It should assert the first answer's data is Boolean.TRUE.

The cloud write probably happens after the callback returns, so a single read could race it. I'll poll thing.m.light.property.get through HomeDeviceListTest.call inside SignInTest.waitFor until it returns something. Then I'll parse the "properties" string and check that the first entry has code SigMeshNoGatewayOpen and value "true". An InterruptedException inside the poll gets rethrown as an AssertionError. The onFailure path still dereferences businessResponse, and the existing comment says a null response would throw there. This test doesn't cover that case.